In the subcategory results screen, when no default lightbox is stored yet, the first lightbox is saved as the default, but pictures already in it are not marked until the lightboxes are loaded again. Paging can also overlap: a scroll or pull can ask for another page while one is still loading. Both should work correctly from the first load.

When the lightboxes reply arrives with at least one lightbox and `defaultLightbox` is null, this fragment writes the first lightbox to the user preferences but leaves the field null. Marking code that relies on `defaultLightbox` therefore skips pictures until the lightboxes are read again. I set the field to that same lightbox right after storing it. Re-reading the preference would also work, but it adds a parse for no gain, and direct assignment matches the sibling lightbox fragment. With zero lightboxes the field stays null; a create event is posted, and the default is probably set when its reply arrives.

This fragment also declares its own `protected boolean isLoading`. It probably hides a field of the same name that the base class's guards read in `onLoadMore`, `onLoadLess` and the pull-to-refresh handler. If so, this fragment's writes never reach those guards. I drop the declaration so every use binds to the inherited field, then check that its type and access still compile. Tests should pin down marking on a first run with no stored default, and that scrolling or pulling while a page is in flight starts no second request.